The note detail screen builds its page fragments by casting each entry from the loader's page list to the note page type. The cast is noise and hides that the list is untyped. Page lists should carry their element type so that callers can use the pages directly.

When NoteDetailActivity rebuilds its fragments, it loops over noteLoader.getPages() and passes each element to NoteDetailFragment.newInstance with an explicit (NotePage) cast. That cast exists because getPages() probably returns a raw or loosely typed List, so the compiler can't confirm the element type. A wrong element would only fail at runtime with a ClassCastException. The better fix is at the source: make the loader's getPages() declare a List of NotePage, and probably type the field behind it too. Then the cast and the NotePage import in this activity go away. Keeping the cast and adding @SuppressWarnings would not fix anything.

The loader class is the other change. Anything else that calls getPages() or fills the list still needs a look so that it compiles against the typed list. The null check on getPages() and the loop bounds stay as they are. The build itself is the check that the types line up. A quick test that loads a note and confirms there is one fragment per page covers the behaviour.